The login screens still depend on the old `_l`-suffixed response wrapper and status enum in the `api` package. Login results, registration results and OTP responses are now meant to travel through the shared `Resource` and `Status` types under `com.org.AmarUjala.news.src.api`, with `DefaultResponse` moving under `src.entity`. While some callers use one set and others use the other, observers and view-model return types disagree, and the module does not compile cleanly. The login fragment should observe and handle Google, email, phone and Facebook login results through the shared types, with no change in behaviour.

Right now the login fragment imports `Resource_l` and `Status_l` from `com.org.AmarUjala.news.api`. Every observer it attaches to a login call is typed against `Resource_l<LoginResponse_l>`. That covers `loginGoogle`, `loginEmailPassword` and `loginFacebook` on `loginViewModel`, and `loginPhonePassword` on `nKitViewModel`. All four forward to `onChangedLoginResponse`. That method branches on `status.equals(Status_l.SUCCESS)`, `LOADING` or `ERROR` and reads `data` and `message` off the wrapper.

The need comes from the wrapper types moving to the `src.api` package under the plain names `Resource` and `Status`. The view models the fragment observes are probably being moved to return `LiveData<Resource<LoginResponse_l>>`. Once that happens, an `Observer<Resource_l<...>>` no longer fits the `observe` call, and this file breaks. The sibling screens are being moved in the same step, so the fragment has to follow: the register fragment, the bottom-sheet login dialog, and the login activity that also checks new-registration consent and campaigns.

I'm making a direct type swap rather than an adapter or a conversion layer between `Resource_l` and `Resource`. A bridge would keep two parallel status enums alive, and every `equals` comparison could then silently go false if the wrong enum reached the wrong branch. Retyping the observers, the `onChanged` parameters and the `onChangedLoginResponse` signature keeps one type throughout. It relies on the new classes exposing the same public `status`, `data` and `message` members, and the sibling files already use those names. I'm leaving `LoginResponse_l`, `User_l`, `ApiConstants_l` and the listener types alone because they are not part of this move.

The main edge case is behavioural equivalence in `onChangedLoginResponse`. The order matters: the success state is set before reading `data`, a null `data` shows nothing beyond the cleared loader, and a missing user shows the server message. On error, `updateFailureState` runs before the snackbar so the message stays visible. All of that depends only on the status branches matching one to one. The new `Status` enum needs `SUCCESS`, `LOADING` and `ERROR` constants, and I should check it has nothing extra that would fall through every branch unhandled. The `null` guard on `loginResponseResource` in each observer stays as it is.

Beyond this file, the view-model methods themselves need their return types moved to the new `Resource`. Those are probably in `LoginViewModel` and the NKit view model, and I still need to look at them. The repository layer that builds the LOADING, SUCCESS and ERROR emissions must also produce the new type, otherwise the observers here will not type-check. I should also search for any remaining imports of `Resource_l`, `Status_l` or `DefaultResponse_l` so the old classes can be removed once they are unused.

A test should feed `onChangedLoginResponse` a `Resource` in each of the three statuses and check the resulting calls. LOADING should call the loading state. SUCCESS with a user should save the credential and log the analytics method string, such as "AU SignIn Email+Password" or "Facebook". SUCCESS with no user should show the response message. ERROR should set the failure state before the message is shown. Mostly, though, compiling the module is the real check here.